The wallet tests check changing an existing Alipay account, but nothing checks first-time binding for a user with no Alipay account. I want a test that opens the cash screen, binds an account through the dialog, and confirms the success message and the saved account details. That way a regression in this flow gets caught.

WalletTest already drives CashActivity through Robolectric. A nearby test, changeTheAlipayAccount, presets user.zfb and user.zfbName and then edits them. There is no test for the unbound state. There, tv_phone1 should read "未绑定", and clicking btn_bd1 should open a dialog titled "绑定支付宝账户". I'll add a sibling test that builds CashActivity and waits until the balance in tv_mon1 shows "128.50", so I know loading has finished. I reuse the existing waitUntil, text and waitForToast helpers rather than writing new polling.

The test asserts the unbound label before it acts. It takes the dialog from ShadowDialog.getLatestDialog() and checks the title in tv_tit. It then fills et_phone and et_name and clicks btn_xg. It waits for the "支付宝绑定成功" toast and then asserts that user.zfb and user.zfbName hold the entered values. I'm assuming user starts unbound in this test's setup, so I should check the setup method to confirm that.